In CtxNsVPathTest, when a vPath counter cannot be read in the current poll, it is recorded as -5. The delta still subtracts the previous reading from it. A missing value then shows up as a negative delta, such as -5 minus the last count. That looks just like a counter that really dropped, so dashboards and thresholds show a change that never happened. The delta should be -5 whenever the current value is missing, as it already is when the previous value or the time baseline is missing. The same rule is wanted across the related delta tests.

Each vPath delta in this block is worked out the same way. If timeSinceLastTest is negative, or the stored previous value is below zero, the delta is -5.0. Otherwise it is the current value minus the previous one. The comment above the block says a counter that dropped gives a negative delta, which is reported unchanged. The eight counters follow this pattern: vPathSvrestestablished, vPathNsspmsesstotmatched, the three processed counters, vPathNssptotbytes, vPathNssptotpkts and vPathNssplearnfail. None of them looks at the current reading before subtracting.

That gap is the problem. A current value that could not be read carries the -5 sentinel, and it goes straight into the subtraction. With a previous count of 10, the result is -15. Downstream, that cannot be told apart from a genuine counter reset, since the comment says negative deltas pass through untouched. The sentinel already means "no data" on the previous side. It should mean the same on the current side, so the sentinel is not mixed into the result.

The fix is to add a "current below zero" test to each condition, beside the existing timeSinceLastTest and previous-value tests. I thought about blanking any negative delta instead. That would hide real counter drops, which the code deliberately passes through, so it is the wrong rule. I also thought about checking for exactly -5. But the existing guard on the previous value uses "below zero", and matching that keeps the rule consistent. The sibling classes use the same "below zero" form: CtxNsRwPLTest, CtxNsAuthPLTest, CtxNsResPolicyTest, CtxNsHttpDosTest, CtxNsContGroupTest, CtxNsNat64Test, CtxNsIpSecTest, CtxNsPQTest and CtxNsGslbSrvTest. One name here is unclear: the processed-up delta subtracts from vPathNssprocesseu, not a variable named like its Prev counterpart. The new check has to name that same variable, vPathNssprocesseu, so the guard matches the value actually subtracted. The vPathApbindDelta line uses the same two-part condition, and it still needs a look. The comment at the top of the block only mentions a missing baseline or time, so it probably wants updating as well.

On edge cases, the comparison is strict. A current or previous value of exactly zero is still a valid reading and yields a normal delta. A real drop where both readings are at least zero, say 10 to 3, still reports -7. A missing baseline or a negative timeSinceLastTest still yields -5.0, as it does now. Only the case of a missing current reading changes.

A test should pin down these cases for at least one counter, and ideally for all eight. Previous 10 with current -5 must give -5.0, not -15. Previous 10 with current 3 must give -7. Previous and current both 0 must give 0. Previous -5 must give -5.0. A negative timeSinceLastTest must give -5.0 whatever the values. The processed-up counter deserves its own case, because the guard is keyed to vPathNssprocesseu.